In the theme accent card's custom hex input, the red error border stays on after the accent colour changes some other way, such as through the sliders, even though the field now holds a valid hex. The error state should clear whenever the selected colour changes, so the border reflects the current input.

Right now `inputHexText` is remembered with `sliderSelectedHex(customHexDelegate)` as its key. Whenever the selected colour changes, the field text reseeds from the new hex. `isInputError` is a plain `remember` with no key, so it lives through those reseeds. If the user types something invalid, the flag goes true. If the colour then moves through the sliders, the text becomes a valid hex but the border stays `Color(4294921549L)` instead of `amoledBorder`. The two pieces of state drift out of sync.

The smallest fix is to give `isInputError` the same key as `inputHexText`, so both reset together. I prefer that to clearing the flag by hand in every place that changes the colour. Partial input still survives, because the key changes only when prefs change. A valid entry that reseeds the field also clears any stale error. A test should make the input invalid, change the selected hex, and check that the border is back to `amoledBorder`.